ChatMessage2 carries two sets of seat fields for the sender and the receiver of a gift. One set is fromIndex/toIndex and the other is fromSeatNo/toSeatNo. It also carries a pile of fields that appear unused. The gift fly-in animation in GiftEffectManager reads the index pair, so it is unclear which pair is authoritative. The message class should have one clearly documented pair of seat fields, and the small-gift animation should place badges from that pair. Leftover fields should go.

Right now the small-gift animation takes its start point from msg.fromIndex and its end point from msg.toIndex. It looks both up in giftX/giftY, which hold nine slots. A negative fromIndex drops back to the top centre of the screen, 1dp down. toIndex has no fallback. The message class also declares fromSeatNo and toSeatNo next to these. Having two pairs that mean the same thing invites one to be filled in and the other read, so an animation could start from the wrong seat.

I'm keeping fromSeatNo/toSeatNo and dropping fromIndex/toIndex. The class documents the kept pair: 0 is the owner, -1 means off-mic, and toSeatNo is the receiver. fromIndex defaulted to -1 while fromSeatNo has no initializer and so defaults to 0. That means any code path that builds a ChatMessage2 without setting fromSeatNo would now start the badge at slot 0 instead of the top centre. I probably need to check every producer that used to set fromIndex. The gift code itself only needs the field names swapped. The logic stays the same: a negative sender falls back, and the receiver must still be in 0 to 8. I also need to update the slot comment so it names the new fields.

I'm also removing what looks like dead fields: giftLabel, linkText, richLevel, the mute, bear and split fields, and others. Any remaining reference to them will fail to compile, which makes the leftovers easy to find. A test should check two things. A message with fromSeatNo -1 should start the badge at the top centre. A seated sender should start from giftX/giftY at that seat, and the badge should end at toSeatNo.